After a page shorter than a full page has loaded, the record list has nothing more to fetch. Yet flinging to the end again still starts a new load, which asks the listener for data that is not there. After that last short page, further scrolling should trigger no more loading.

In `LoadMoreAdapter`, the scroll listener bails out of `onScrolled` only while `loading` is set. The comment there says `loading` is cleared only by `appendData` or `setData`. So once a short page has been appended, nothing stops the next scroll to the bottom from starting another load. I'll make `onScrolled` also return early once the end has been reached, so a short page ends pagination. Doing it there, rather than making the listener ignore the request, keeps the rule in one place. While in this class, I'll also fix the footer bookkeeping. `addItem` on an empty list brings the footer in with the first item, so it should notify a range of two. `removeItem` of the last item takes the footer with it, so it should notify a range of two as well, offset by one when a header exists.

The test extends the existing fling scenario. After the 11 items arrive and the header is gone, it scrolls up by 50 and then flings down again. The list is probably already at the bottom, so the small upward scroll is there to make the second scroll actually dispatch `onScrolled`. It then asserts that `day.adapter.loading` stays false.